The product ranking screen needs test coverage for entries the backend returns without any image data. Such products should still appear by name, including the ones below the first screenful, so a missing image field cannot silently blank or crash the list.

The existing ranking tests in RecordScreensTest feed the fake backend pages for api/GetProductByVisitorsOrAllV2 and check what ProductRankingActivity shows, but the fixtures I want to guard against are products that carry only productNumber, productName and count, with no image fields at all. If the adapter probably assumes an image list or URL exists, a null there could skip the row or throw during binding. Nothing else exercises that shape, so I'm adding a focused test rather than changing production code.

I build four items with descending counts, so the ordering is stable, and load them through the existing page helper. The first three names should be visible straight away. The fourth may sit off screen, so I scroll product_rank_rv to position 1 and run the looper for 300 ms before asserting 陀螺 is shown. That proves rows bound after the first screenful also tolerate the missing images, not just the initial layout pass.